The phone registration screen no longer matches the shared helpers the rest of the app now uses. It calls toast, password-check and site-configuration helpers under older names, so it gets in the way of building and running the app's screens together, including under the new Robolectric screen tests. Registration should keep behaving as it does: the same 11-character phone check and messages, the same password rule and message, and the same site id in register and send-code requests, through the app's current helpers.

Today the registration screen shows its resource toasts through ToastUtil.showToastRes, checks the password with NumberFormatUtil.isLetterAndDigit, and reads the site id through AppConfigManager.getInstance().getSiteConfig() in two places: when it builds RegisterParams and when sendVerificationCode builds SendCodeParams. The neighbouring screens move to ToastUtil.show for resource toasts, to NumberFormatUtil.containsNumberAndLetter for the password rule, and to getConfig() for the site configuration. The new screen test helper also seeds the configuration through setConfig. If this screen keeps the old names, it is the odd one out and probably stops it from building alongside the others.

The fix is a rename at each call site, not new logic. I keep the 11-character length check and its message, the register-success toast, and the "contain number and letter" message in checkPassword. I also keep the password handling in both requests as it is. The comments there say that register and send-code build the same encrypted-lowercase and digest pair, so both requests have to change together, and only in where the site id comes from. I could wrap the old names in small adapters, but that leaves two ways to reach the same helpers. It is cleaner to move this screen onto the names the login, find-password and bind-phone screens now use.

The one place to look closely is the password rule. I am swapping one check for another whose name suggests "contains both a digit and a letter". I need to confirm it accepts and rejects the same input this screen accepted before, or that any difference is intended, because find-password takes the same swap. A screen test should drive registration against the stub server. It should type a phone that is not 11 characters and see the incorrect-phone toast, type a password that fails the rule and see its message, and then complete a valid registration. The request should carry the site id from the seeded configuration, and the success toast should appear before the app moves to the user-info screen.